The screen colour palette lacks a ready-made style for the primary filled button, pairing its background with its label colour. It also has nothing for the notification primer's gradient, description text and mock prompt buttons. Screens need these shared entries to stay consistent.

Today ScreenColors has primaryButton, which is the accent, and buttonText as separate values. A filled button such as SurfaceButton wants a background and a label colour together in one ButtonStyle. So I add primaryButtonStyle, built from primaryButton and buttonText. That is better than making every caller pair them by hand and maybe pick the wrong label colour. I write the type fully qualified as app.style.ButtonStyle. That probably avoids an import clash, or saves adding an import for one use.

The notification primer wants gradientPrimary, secondaryColor and promptButtonBackground. Rather than new colours, I alias existing ones: backgroundGradient, textSecondary and surfaceContainer. This keeps the palette from drifting. The primer code that reads these names still needs a look. A test should check that primaryButtonStyle's background equals primaryButton and its content equals buttonText. It should also check that each alias matches its source for both default and custom AppColors.